Picking a section on a tourist place's details page should open a bottom sheet that shows that place's gallery, followed by its questions and answers and its location. Today the sheet shows only a placeholder, so the fetched content never reaches the user.

Right now `TouristViewModel.select` fetches the place through `TourScraper.fetchFaqs` and puts the resulting `TourPlace` into `events`. The sheet body in `DialogContent.show` ignores its `DialogState` and draws one "Sheet" leaf. My plan is for `events` to carry a `places.ShareData` instead. It already holds a title, a details map and an image list, and it already serves sharing. If I also make it a `dialogmodel.DialogState`, the same object can feed both the sheet and the share action, and I avoid writing a second adapter type. `select` maps `place`, `details` and `images` into it. It keeps a null `events` value when the fetch yields nothing, and in that case `selection` stays false.

`DialogContent` casts the state to `ShareData`. It draws one image per entry, using the title as its label, and then one text per detail written as "key: value". The Kotlin test in this file has to compare against `places.ShareData`, with details before images, and no longer needs the `TourPlace` import. The UI test should check that the image and the detail texts sit under BottomSheet.